The view interface for the AlveNex offers screens is called AlveNexView2. The name tells a reader nothing about what the interface stands for, and the "2" suffix suggests a leftover version. It should get a descriptive name that says it is the offers view. The aim is readability only, with no change in behaviour for either presenter or for the fragments that implement it.

AlveNexPresenter extends BasePresenter typed on AlveNexView2. Its onAttachFirst receives that view and, per the comment, applies the inclusive 550 threshold, with a null count treated as 0. Two private extension functions on the view call showLowScoreMessage and showSeeOptions. I'm renaming the interface to AlveNexOffersView, which matches what it models: offers, the low-score message and notices. The rename keeps the interface's supertypes and methods as they are. I'm choosing a straight rename over a typealias so the old name doesn't linger.

Each reference has to move together. In this presenter that means the generic type argument, the onAttachFirst override and both extension receivers. AlveNexPurchasePresenter needs its import plus its onAttachFirst and attachView signatures changed. AutoLoanCategoryFragment and AutoLoanRefinanceFragment each need the import and their implements clause updated. A search for any remaining AlveNexView2 usages probably still needs doing. No new test is needed beyond the project compiling and the existing presenter tests passing unchanged.